Fragments built on our shared base fragment record the dialog they show by calling `setDialog(...)` around each `showDialog` result. This Java-style setter wrapping makes long dialog-builder chains hard to read. Fragment code should instead assign the shown dialog directly as an ordinary Kotlin `dialog` property, consistently across every screen.

Right now every fragment, ReceiptRefundFragment included, wraps the result of `showDialog(...)` or `builder.showDialog()` in `setDialog(...)`. In `onSuccess` the builder carries a multi-line `setOnDismissListener` block, so the call ends in a stray `))` that is easy to misread. I want the base class to expose the tracked dialog as a mutable `dialog` property. Whatever the old setter did, probably dismissing a previously shown dialog, then moves into the property's custom setter; I still need to check that. I can't keep a `setDialog` function next to the property, because the property's setter probably compiles to the same JVM signature and the two would clash. So every call site changes together, which is a mechanical rewrite.

The behaviour around each call stays the same. The `context?.let` guards and the early return in InviteUserFragment still skip the dialog once the fragment is detached. In ReceiptRefundFragment the dismiss listener still clears fields, sets `requestPaymentReceipt`, and pops back only if `isAdded`. A test should check that assigning a second dialog handles the first one as before, and that the project compiles with no remaining `setDialog` callers.